In VoiceActivity, the three Toast messages pass a bare 0 as the duration: the "path empty" notice on play, the "recording too short" notice, and the "recording cancelled" notice. A literal 0 hides the intent and trips lint warnings. These calls should say plainly that each toast is short, with no change in what the user sees.

Right now the play button's click handler shows "路径为空" when mRecordPath is empty. The touch-release logic shows "录音时间过短" when mRecordTime is 1.0F or less, and "放弃录音" when event.getY() is below yLeng. All three call Toast.makeText with the integer 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the argument is an int, so nothing tells a reader which duration is meant. Lint's duration check also flags a raw literal there.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so timing and behaviour stay identical, and the message text and the surrounding state resets, such as clearing tv_voice_times and resetting mRecordState, are untouched. I'm not moving this into a shared toast helper: it's three call sites, and the goal is readability, not restructuring. Other Toast calls elsewhere in the project probably deserve the same check. This fits the wider cleanup of unclear names that is happening alongside it. There is no behaviour to test beyond confirming each message still appears briefly in its case.